The helpers that read and write the stored favorites order are named `readHiddenList` and `writeHiddenList`, yet they only touch FAVORITES_ORDER. Callers and comments end up saying "hidden list", which is easy to confuse with hiddenApps. Names and wording should say favorites order.

`readHiddenList` reads `PreferenceKeys.FAVORITES_ORDER`, splits it on newlines and drops blank entries. `writeHiddenList` joins the values with newlines and stores them under that same key. The `favoritesOrder` flow already maps through the read helper. The "hidden" name seems to be left over and clashes with the real hiddenApps store, which DeleteKeyEverywhere also purges. A reader of that code would reasonably take the two for the same thing. The fix is a plain rename to `readFavoritesOrder`/`writeFavoritesOrder`. I won't add aliases, because keeping both names would leave the confusion in place. Storage format and key are untouched, so saved data needs no migration.

Every caller has to follow the rename. That means the static forwarders on `Prefs`, DeleteKeyEverywhere, FolderAppRemover, RemoveKeyFromList, AppendToListAction, createFolderWith and FolderEditsTest. Their comments that say "hidden list" also need to become "favorites order". Behaviour stays the same: newline splitting, dropping blank lines, and matching folders by `folderToken`. The existing tests should pass once the calls use the new names.